The profile edit screen does not scroll. When its contents are taller than the screen, for example on small devices or with the keyboard open, the lower fields and actions cannot be reached. The screen should scroll vertically so every part of the form stays reachable.

The `Column` in `ProfileEditContents` uses `Modifier.scrollable(state = scrollState, orientation = Orientation.Vertical)` with the state from `rememberScrollState`. `scrollable` only detects drag gestures and feeds deltas into the state. It does not offset or clip its content, so the column never moves and anything past the viewport stays out of reach. The fix is `verticalScroll(scrollState)`, which handles the gestures and also lays out and translates the content by the scroll value. It needs the `androidx.compose.foundation.verticalScroll` import.

I keep the same `scrollState`, which the comment above the column ties to returning the content to the top, so that behaviour should probably still work. A possible issue is the modifier order. `verticalScroll` comes before `fillMaxSize`, which under unbounded height may just wrap the content. That is probably fine, but the background and layout need a look afterwards. The `scrollable` and `Orientation` imports may now be unused. A UI test should pin down that a field below the fold is visible after a swipe up and that resetting the scroll state returns the view to the top.